When a web file is downloaded, the download dialog should open and show the file's size, like the rest of the download flow. Today its size field does not bind to the layout's size view. The dialog should open reliably and display the size.

DialogDownManager_ViewBinding binds its non-clickable fields with Utils.findRequiredViewAsType, which fails outright when the given id is missing from the inflated view. The tvSize field is looked up by R.id.tvSize. The layout's size text view probably carries the id tv_size instead. If so, the lookup for tvSize fails before the confirm button's listener is ever wired, and the whole dialog breaks, not only the size label. The file-name and URL bindings next to it use ids that already match and keep working.

I will point the binding at R.id.tv_size. The field name tvSize and the "field 'tvSize'" description stay, because the Java field itself does not change. I could rename the id in the layout instead, but other code may already refer to tv_size, so that needs a check first. Changing the binding keeps the edit to one place. A test should start a web file download from a local mock server, confirm the engine dialog appears without an exception, and check that the size view is present and filled in.